The workout plan screen's binding still refers to the view that appears when a workout has a done date by the opaque name mboundView5. That makes its purpose hard to see, and other code cannot address it by a meaningful name. It should be called contentLayout, matching the naming used in the other bindings. The exercise count should also be read through the item's current accessor, countExercises. Nothing the screen does should change: the right view still appears for done and not-done workouts, and the exercise count still shows.

Right now the constructor of WorkoutPlanBinding clears the tag on mboundView5, and the bind pass calls BindingAdapters.setVisible on mboundView5 with doneVisible. textOne gets notDoneVisible. Both flags come from whether itemWorkoutDoneAt is null, so exactly one of the two views is shown. The exercise count comes from item.getExercisesCount() and is passed to textFour through setTextValue. The other bindings are moving to named fields as well (contentLayout in PlayerExerciseBinding, constraintLayout in ExerciseCardBinding, root in CardListBinding3), so this one should follow.

I'll rename the reference to contentLayout in all three places: the setTag(null) call, the setVisible call and the comment about the two mutually exclusive views. A leftover reference would simply fail to compile. The field itself is probably declared in WorkoutDetailBinding, and the constructor passes it up to super, so that declaration needs a look and must use the same name. The same goes for any other code that reaches into this binding for the view. The count accessor is probably being renamed on the item's type in the same pass, so I'll call countExercises() rather than keep the old name.

The logic must not change. The done and not-done flags stay complements of each other, and exerciseGroupsVisible still treats only null as "no groups". A test should bind one item with a done date and one without. It should check that contentLayout and textOne swap visibility, and that textFour shows the value returned by countExercises().